The welfare (rewards) page has fallen out of step with the rest of the app. It still uses the old base fragment hooks, the old API client and callback class, and the old preference helper location, so it no longer fits the renamed classes the other fragments now use. The invite banner also starts when the page stops and stops when it resumes, which is backwards. And when the hourly alarm fires, the open welfare page is not told. Step counts and task data stay stale until the user leaves and comes back. The page should refresh itself at each hour.

Right now `WelfareFragment` overrides `initViews()` and `getLayoutId()` and binds ButterKnife to `rootView`. It also keeps an `onFragmentShow()` override that only calls super. Requests go through `ApiClient.getInstance()` with `ResponseObserver`, and it imports `PreferenceHelper` from the `preference` package. The base fragment and the networking layer now use `initView()`, `layoutResID()`, `mContentView`, `Api` and `ApiListener`. `CreateFragment` is being moved to the same names, and the welfare endpoints (`requestUserRemindInfo`, `requestWelfareTaskProgress`, `updateUserRemind`) are being added to `Api`/`ApiService`. So this fragment has to follow. The bodies of `loadUserRemindInfo`, `loadWelfareTaskProgress` and the remind toggle stay as they are. Only the entry points and class names change. The empty `onFragmentShow` can simply go.

The invite callback is renamed from `onInvitePromptResult` to `onShareResult`, with the same `(int code, boolean succeed, String message)` signature and the same body. I still need to check which listener interface declares it, probably something in `ShareManager`, and make sure no other implementer keeps the old name.

The banner bug is simple. `onResume` calls `mInviteCtrlView.stopBanner()` and `onStop` calls `startBanner()`. So the carousel sits still while the user looks at it and runs while the page is hidden. I'll swap the two calls so it starts on resume and stops on stop. This matches the null checks already around both calls.

For the hourly refresh, the alarm code has no reference to a live fragment. Calling into the fragment directly would mean holding a static instance. I'd rather not do that. An in-process broadcast via `LocalBroadcastManager` fits better. Only the app sends it, nothing needs to be declared in the manifest, and the fragment controls its own subscription. The receiver calls `resetStepBaseline()` so the step count takes a fresh baseline at the hour, then `refreshWelfareData()` to re-request the page data. I'll confirm that `resetStepBaseline` does what its name says. I also need to make sure whatever schedules the hourly alarm actually sends the matching action. That part lives outside this file and needs a look.

Registration goes in `initView()`, just before the first `refreshWelfareData()`. The matching unregister goes in `onDestroy()`, next to `syncStepCount()` and the sensor teardown. That pairing means one registration per instance. The catch: if the base class ever calls `initView` more than once for one instance, the receiver would be registered twice. I should check that. Also, `onDestroy` runs after the view is torn down. A broadcast arriving in that window would run `refreshWelfareData` against views that are no longer shown. The bound fields still hold references, so it probably won't crash, but it is worth keeping in mind. `getContext()` should still be non-null in `onDestroy` because detach comes later. The existing note stays true: every `onResume` also refreshes, so the first display still sends each request twice. This change doesn't fix that.

A test should send the refresh action while the fragment is resumed and check that the step baseline is reset and the data requests go out. It should also check that nothing fires after `onDestroy`. For the banner, it should move the fragment through resume and stop and check that `startBanner` runs on resume and `stopBanner` on stop. A compile check with the renamed base and API classes covers the rest.